In the gallery settings screen, both color-picker save handlers create a Color object that is never used. Across the app there are similar leftovers: unused locals, duplicate SharedPreferences lookups and dead imports. They clutter the code and trigger lint warnings, so they should go without changing behavior.

In GalleryFragment, the primary-color handler and the main-color handler each read red, green and blue from their picker. They then instantiate `Color color1 = new Color()` and never touch it. The hex string is built with the static `Color.rgb` masked by 0xFFFFFF and formatted with `%06X`, so the instance plays no part. Deleting both declarations leaves the formatting and the SharedPreferences writes exactly as they are. The `Color` import must stay because `Color.rgb` still needs it.

The same tidy-up applies elsewhere in the project. In About, a bare `getIntent()` call discards its result. In MainActivity and ImageViewer, Gson variables are declared separately from where they are assigned. In HomeFragment, several SharedPreferences handles point at the same "com.example.diary" file, so I'll reuse `prefs`; that is probably the same store, though the context it comes from should get a quick check. In NoteEditor, there is an unused Drawable, two misleading `halfHeight`/`halfWidth` aliases, and now-dead imports. A test should confirm that the saved "PC"/"MC" hex strings are unchanged, for example "#FF8000" for rgb(255,128,0).